Two faults show up in the piano tutorial's drawing steps. First, a divider drawn on a second page is checked against the strokes of the first page the pen ever wrote on, so the step does not advance. Second, if the app is deactivated while a drawing step is running, its tick keeps firing after deactivation and can throw on a background thread. Reactivating then tries to resume a step whose strokes are gone. Deactivation should leave nothing running, and reactivating mid-drawing should start the tutorial over.

Today strokeCreated in PianoEventManager binds pageInstance, regionCollection and strokeStorage only while pageInstance is null. After the first stroke it never rebinds, so a stroke on a new page is looked up in the old page's storage. I'll rebind whenever the incoming page differs from the stored one. To test this I first draw a divider at x 100 through the pen script. Then I call screen.strokeCreated directly with a fresh PageInstance holding a vertical stroke at x 160, and expect state 3. I call it directly because the pen script probably only feeds one page.

On deactivation, deactivateApp removes the listeners and nulls penHandler but leaves the timers alone. The drawing tick can then run against torn-down state, probably the nulled handler. Adding cancelTimers() there stops it. Resuming isn't workable either: activation keeps the saved state for any reason other than 1 and 5, but the strokes and timers a drawing step needs are gone. So for any state below 14 I'll treat activation as reason 1 and go back to state 0. The keyboards at 14 and 21 still resume.

The second test installs a default uncaught-exception handler to collect crashes from timer threads and restores the old handler in a finally. It draws, sends "deactivate 3", waits 2500 and asserts no crashes. Then it sends "activate 2", which would normally keep the saved state, draws once more and expects state 2, the state one stroke from a fresh start. Nearby, the StatusCanvas divider erase should clear only its one-pixel column instead of a width that grows with the offset.